When a user types a name for a new finca, the app only refuses it if that user already has a finca with that name. Fincas are stored by name alone, so a name taken by another user slips through. Any stored name should be refused where it is typed.

At present, FincaFragment observes fincasViewModel.getFincaFromUsuario(usuario) and copies each emission into listfincas, which existFinca then searches. The fincas table keys on the name alone, so the check has the wrong scope. A name another user already holds passes existFinca, and the new finca then collides with the existing row. Before the first emission, listfincas is the empty list, so nothing is refused.

I keep the per-user observer as the trigger, so the list refreshes whenever the fincas data changes. On each emission I load fincasViewModel.getAllFincas() into listfincas inside AsyncTask.execute. getAllFincas probably runs a blocking query, which should stay off the main thread. I could change the observed query instead, but the present one is what this screen already watches. One edge case: the load is asynchronous, so a name typed right after an emission may still be checked against the older list. I also update the comment to say the list holds every user's fincas. A test should log in as a second user, type a finca name stored under another user, and check that the name is refused where it is typed.